The cart view model, the rewards view model, the promo code DTO and the Christmas gifts manager have been reworked, and the main activity's call sites no longer match their new shape. The cart, the streak list and a promo code's validity are now read as properties, while the Christmas action is read and cleared through accessor functions. The activity should build against these APIs with no change in behaviour. The cart and rewards badges, the Raffle action being cleared and only valid promo codes being added to the cart all need to work exactly as before.

Right now the main activity observes `cartViewModel.getCart()` to fill the cart badge with the total quantity, and hides the badge for an empty cart. It observes `rewardsViewModel.getAllStreaks()` to count streaks where `hasBeenSeen` is false, and hides that badge when the count is zero or less. In `handleChristmasEvent` it reads `ChristmasGiftsManager.action` as a property and sets it to null in the Raffle branch before it deep-links to the reward order screen. It calls `promoCodeDto.isValid()` as a function before adding the offer to the cart. None of these match the reworked classes, which now expose `cart`, `allStreaks` and `isValid` as properties and `getAction()`/`setAction()` for the Christmas action.

I will update the call sites and leave the classes alone. I could keep old-style getters on the view models as a bridge, but that gives two ways to reach the same data and lets the old form linger. This is a mechanical rename, so the logic has to stay the same. Only Raffle clears the action, through `setAction(null)` inside the coroutine, and a promo code is still added only when it is non-null and valid. The snackbar still shows only when `promoCodeStatus` is present. Other callers of these classes need the same treatment. The offer detail fragment, for example, now assigns `likedProducts`, `isLiked` and `isRedeemPending` directly. I still need to check the rest of the project for remaining uses of the old forms.

Tests should pin down that the cart badge shows the total quantity, so quantities 2 and 3 display "5", and that it hides on an empty cart. The rewards badge should count only unseen streaks. Handling Raffle should leave the manager's action null. An invalid or null promo code must never reach `addOfferToCart`.